When the annotation edit/send screen finishes, it currently returns its result with a bare `-1` result code, plus a comment explaining that this means "OK". This should use the named platform constant, so callers and readers see the intent directly and the extra comment is no longer needed.

In `finish()` of `AnnotationEditSendPresenter`, I build a one-element `ArrayList<Integer>` holding `mDrawObjectIndex`. When `mView` is non-null, I cast the view context to an `Activity` and put the list into an `Intent` under `Intent.EXTRA_RETURN_RESULT`. The code then calls `activity.setResult(-1, intent)` and finishes. The literal `-1` works only because it matches `Activity.RESULT_OK`, and the comment exists to say so. That is a magic number that needs explaining.

Using `Activity.RESULT_OK` has the same value, so callers see no change in behaviour. It also lets me drop the half of the comment about the result code and keep the half describing the list's contents. I leave the rest alone: the null check on `mView`, the cast to `Activity`, and the extra key. A test should check that the launching side still gets `RESULT_OK` with a one-element list containing the drawn object's index.